The database type converters, including DefaultLanguageEntityConverter, get their Koin container and root scope through unclear helper references such as `b_2.Q()` and a field named `b`. This is hard to read and fragile. They should use Koin's public API, so that what they resolve and from where is plain to anyone maintaining them.

DefaultLanguageEntityConverter is a singleton KoinComponent. Its static initializer creates INSTANCE, then calls getKoin() and reads a field `b`, which is presumably the root scope. From that it sets up a lazy delegate that resolves Gson on first use. getKoin() itself returns `b_2.Q()`, a helper whose intent is unclear from its name. Koin's public API covers both steps. GlobalContext.get().getKoin() returns the global container, and getRootScope() returns its root scope. I'll use those and drop the import of the unclear helper.

Behaviour should stay the same. INSTANCE is still assigned before getKoin() is called. Koin still has to be started before the class initializes, as the existing comment notes. Gson still resolves lazily through scope.get. The same substitution applies to the sibling converters and to ConfigLocalDataSource, which also calls a one-letter scope method. A test should start Koin with a Gson binding, touch the converter, and confirm that serialization round-trips. It should also check that resolution is deferred until the first conversion.